The experience-drop method in BlockOre keeps its running total in a local named `j1`. The name says nothing about what the value is, which makes the per-ore branches hard to read and review when drop amounts need tuning. Rename the local so the code plainly says it holds the experience awarded for breaking the ore. The values each ore returns stay exactly the same.

When the item an ore would drop differs from the ore block itself, the method checks `this` against each ore in MWBlocks. It picks a random amount with `MathHelper.func_76136_a(rand, min, max)`: 0–2 for pyrite, 3–7 for ruby and sapphire, and 2–5 for bronze, copper, silver and aluminium. Any other block keeps the starting value of 0. The total lives in `j1` and is returned. Otherwise the method returns 0. The logic is fine. The trouble is only that the local's name hides its meaning.

I will rename the local to `xp` everywhere it is used in that branch. I considered going further, for example putting the min/max pairs in a table or merging the identical branches. That would change how the code is laid out and is a separate decision. This task is only about readability, so I will keep the if/else chain and every range exactly as it is. The rename is confined to one method, so no callers need updating, and the method's signature stays the same. A quick check should confirm that each ore still drops XP within its existing bounds and that a block dropping itself still yields 0. The unclear names `func_149650_a`, `func_150898_a` and `func_76136_a` stay as they are, since they are outside this file's control.